With loop optimisation on, a decrement-and-skip-if-zero countdown whose register starts at 0 gets the wrong clock count. The real instruction wraps 0 to 255 and runs the loop 256 times, so the cycle count should reflect that. Timing-sensitive code depends on accurate cycle counts.

In IDecfszf.doIt, when optLoop is set, the whole countdown collapses into one step. Today the register becomes 0, pc moves forward by 2, and clocks rise by 2 + 3 * (val - 1). That formula is correct for values 1 to 255. For 0 it gives 2 + 3 * (-1), so clocks go down by 1. On the hardware the 8-bit register wraps from 0 to 255, and the loop then runs 256 passes, which is 2 + 3 * 255 cycles.

Masking (val - 1) with 0xff gives 255 for 0 and leaves 1 to 255 unchanged. That fixes the count without a separate branch. It assumes val is always stored as 0 to 255. That probably holds, but I still need to check it. I will also extend the comment to cover the 0 case. A test should pin a start of 5 to a rise of 14, a start of 1 to 2, and a start of 0 to 767, and in each case f should end at 0 and pc should move by 2.